Every demo activity test sets up Robolectric on its own, repeating the same runner annotation and the same activity build-and-setup call. This makes the suite verbose and inconsistent. Tests should share one common way to launch an activity, so each test states only what it checks.

Right now MyTabBarActivityTest, like the image slider, maps, multi-pane, camera and notification tests, carries @RunWith(RobolectricTestRunner.class) and builds its activity with Robolectric.buildActivity(...).setup().get(). That is the same setup copied into each class, and any change to how demos get launched would have to be made in every one of them. I'll move the runner and the launch call into a shared base class, DemoTest, in the demo package. Each test then extends it and calls start(MyTabBarActivity.class). The unused Robolectric imports go away.

Another option is a JUnit rule, but the notification test also needs content(view) from the same base. A superclass is the simplest place for both. The NotificationView case still needs an intent, so it keeps calling Robolectric.buildActivity directly. start() has to keep the full setup lifecycle so the tab assertions behave as before. This test should still pin down that the tab content follows the selected tab.